The banner and card components still pass text styling around as the project's own `TextStyle2` type rather than Compose's standard `androidx.compose.ui.text.TextStyle`. Callers of the PromoBanner restart holder, `OrderEditParams`, cannot hand over an ordinary Compose text style, and the type does not match the other composables that are moving to the standard one. `OrderEditParams` should accept and store a Compose `TextStyle` for its text style argument. This keeps the whole call chain on one consistent type.

`OrderEditParams` records every PromoBanner argument so the same call can be made again on recomposition. Its `textStyle` field and the matching constructor parameter are typed as `TextStyle2`. Other components, such as `PromoCardContent2`, `ComposableLambdaWrapper6`, `ComponentUpdateLambda` and `TextFieldComposables2.styledTextField`, are all moving to Compose's `androidx.compose.ui.text.TextStyle` at the same time. If this holder kept `TextStyle2`, its stored field would no longer match what the banner composable expects when invoked again, and the project would not compile. So the fix is a straight type swap: import `androidx.compose.ui.text.TextStyle`, then retype both the field and the constructor parameter.

I'm not adding a converter or wrapper between the two types, because the rest of the chain is dropping `TextStyle2` entirely and an adapter would only preserve the split. The constructor keeps the same parameter order and field assignments, so only the type changes. The `invoke` body that forwards `textStyle` to PromoBanner probably needs no edit, since the field now already has the right type, but I'll check it for any explicit `TextStyle2` cast. I also need to check every constructor call site, which probably lives in the PromoBanner composable, so it passes a Compose `TextStyle`. A test should confirm that a banner rendered with a custom Compose `TextStyle` keeps that style after forced recomposition.